The gamepads screen fragment is written against an unclear base class and cryptically named members instead of the public AndroidX API. Its view creation, context-menu handling and context lookups go through names like I, G, v(), s() and z(), and the name dialog is assembled by writing raw fields on a builder's parameter object. The result is hard to read, and it breaks as soon as the surrounding dialogs move to the standard fragment API. The screen should behave exactly as it does now (grid, open on tap, rename/delete on long press, themed name dialog with the keyboard up) while using the ordinary AndroidX Fragment and AlertDialog APIs.

GamepadsFragment currently extends n_2 and overrides I(...) to inflate fragment_gamepads, fill the grid from DatabaseHelper and attach an ArrayAdapter. It overrides G(MenuItem) to handle the rename and delete context items. It reaches the context through v(), the activity through s() and resources through z(). The names are unclear, and whether the framework ever calls I and G depends entirely on that base class. I want the fragment to extend androidx.fragment.app.Fragment. I and G become onCreateView and onContextItemSelected, and the lookups become requireContext(), requireActivity() and getResources(). onCreateContextMenu already has the standard name, so only its string lookups change.

The name dialog is the largest piece. Today it builds a b_2.a_2, takes builder.a as an AlertController.b_2, and writes params.d for the title, params.p for the view, params.g/h and i/j for the two buttons, then calls builder.a() to get the dialog. Each of those assignments maps onto a public AlertDialog.Builder call: setTitle, setView, setPositiveButton, setNegativeButton and create. The dialog context comes from builder.getContext() instead of params.a. I keep the android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar theme, the soft-input mode and the show() call as they are.

The inflater is cached in a field S and filled via M(null) when empty. I will use getLayoutInflater() and fall back to onGetLayoutInflater(null). The fragment already manages its own inflater, so the extra cache field is no longer needed.

After show(), the fragment posts a DialogThemeTask built with this, the view, the dialog, the theme and the constant 1. I would rather not keep a separate class whose behaviour depends on that opaque argument. I will post a small lambda instead. It sets the positive and negative buttons' text colour from the theme entry and requests focus on nameField. The post stays, so this still runs after show() has queued the layout; before that, getButton would return null. The dialog is declared as Dialog, so the lambda casts it to AlertDialog. That cast holds because the dialog comes from AlertDialog.Builder.create(). I still need to confirm that the colour the lambda applies is really what DialogThemeTask used to apply, and that it is a colour value rather than a resource id. DialogThemeTask may have other callers, so I should check before removing it.

This has to land together with the dialogs. AddGamepadItemDialog, AddGamepadKeyDialog and GamepadSettingsDialog are moving to onCreateDialog, getArguments() and requireActivity(). Their callback interfaces gain real methods, such as onItemAdded, dialog() and activity(), in place of fields reached through casts. ActivityMain, and whatever else hosts or adds this fragment, probably refers to it through the old base type or transaction names. Those call sites still need a look so that everything compiles against the standard FragmentManager.

A test should pin down several behaviours. onCreateView inflates the grid and populates it from the database. Tapping an item starts ActivityGamepad with the "idGamepad" extra set to the item's id. The context menu offers ids 100 and 200 under group DEFAULT_VALUE, and onContextItemSelected routes rename to the name dialog. The dialog shows the gamepad_name title, shows the OK and Cancel texts, and wires its buttons to okListener and CancelDialogListener. After layout, the name field holds focus.